The audit queries that fetch submittable and unfinished audits filter by status with bare 0 and 1. A reader can't tell which statuses these mean. The code should state the intended statuses by name, and the query results must not change.

In the audit data access object, one query selects rows where COLUMN_STATUS equals String.valueOf(1) and COLUMN_USERNAME matches. Another uses COLUMN_STATUS IN(?,?) with String.valueOf(0) and String.valueOf(1). Nothing in either query says that 0 means in progress and 1 means ready to submit. So the status meaning lives only in whoever wrote the literals, and a later renumbering could silently desync these queries from the code that writes statuses. I'll bind IN_PROGRESS and READY_TO_SUBMIT instead. I still need to confirm those constants are defined with the values 0 and 1, and that the insert and update paths use the same constants, not their own literals.

This is a pure readability fix. The SQL text and argument order stay as they are, and so does the username filter. The image DAO has the same kind of muddle: getImage keeps its result in a variable called auditData, which I'll rename to imageData while I'm at it. A test should seed audits with status 0, status 1 and some other status for two users. It should check that the ready query returns only status 1 for the given user, and that the combined query returns statuses 0 and 1 but not the others.